The "set as default" message action (action code 10) still dispatches to the old address-book selection callback. Service account pages now listen through the account-list listener, so tapping the action does not reach them. It should mark the chosen account as the default.

Today, case 10 in MessageActionClickListener.onClick casts its target to AddressSelectionListener, casts its argument to AccountInfo, and, if the listener is not null, calls onAddressSelected. The screens that own default-account handling probably implement the account-list listener rather than the address-book one. If so, the cast fails or routes to the wrong callback. Related screens such as InviteUserFragment are already moving their service-address fields to account-based types, so this dispatcher should follow. I will switch the import to accountlist.AccountListener, cast to it, and call onSetDefault with the AccountInfo argument. I will keep the null guard and leave the other cases alone.

I still need to check each place that builds this listener with action 10. Each must pass a null target or a target that implements AccountListener, or the cast throws ClassCastException. I also need to confirm that no remaining code depends on the old selection callback firing here. A test should build the listener with action 10, a mock AccountListener, and an AccountInfo, then verify that onSetDefault receives that same object. It should also check that a null target does nothing.